On the RSI Strategy screen, the description text shows a literal "\n" between the sentence about assessing pricing dynamics against previous values and the one about detecting price reversals, instead of a line break. Every other strategy description breaks lines normally. The text should show the second sentence on its own line so the screen reads cleanly.

The RSI branch of StrategyClickListener builds an intent for EMASUPERCHANNEL and puts a "discription" extra. In that string, the break after "against the previous values." is written with an escaped backslash. Java therefore stores a backslash followed by the letter n, and the screen prints those two characters as they are. A comment above the line even notes that the text contains a literal backslash-n where other strings use a newline. That explains the odd output, but the output is still wrong. The right fix is to make the escape a real newline, matching the other \n breaks in the same string and in the "buy", "sell" and "sl" extras. The comment then has no purpose and goes too. Handling the backslash at display time would be worse, because every string would pay for a mistake made in one literal.

The misspelled key "discription" stays as it is, because the receiving screen probably reads that exact key. The other extras, the bundle call and the image ids stay unchanged. A test could start the RSI branch, read the "discription" extra, and check that it has no backslash and does have a newline before "It is also used".